Onboarding on a new install stops at the SMS verification screen. The user can type the six-digit code into the PIN fields, but nothing proves it to the backend, so they can never get past verification. The full code entered on that screen should be sent to the backend as the SMS proof, and the response should be read so that onboarding can continue. The end-to-end onboarding test currently stops once the code arrives. It should also confirm that typing the code, one digit per field, actually sends the proof.

Right now the onboarding test drives a new install up to SmsVerificationFragment. It waits until the backend's outbox holds an SMS code for the test number and checks that the code is six characters long. Then it only asserts that the first PIN field exists. The existing comment admits that entering the code sends no proof yet. So the test proves the code was delivered, not that the app acts on it. Once the verification screen submits the code to /api/v1/verify/sms/otp/prove, the test should go through that step too.

To drive it, I set one digit into each of the six pin_editext fields in turn and idle the main looper after each. That is roughly how a keyboard fills them, so any focus-advance or "all fields filled" logic runs as it would for a user. Setting the whole code in the first field would skip that path. To observe the outcome, I ask the backend's _requests endpoint for recorded calls on the prove path and wait until the count grows past its value from before typing. I compare against the earlier count rather than expecting exactly one, because the backend keeps state for its whole lifetime and other runs may already have hit that path. The helper turns IO and JSON failures into AssertionError, so a broken backend fails the test clearly.

Other parts need to change with this. MsisdnResponse and ProveSmsResponse get Jackson JsonCreator and JsonProperty annotations next to the Gson ones. Probably the test backend or another serializer builds these Kotlin data classes through Jackson, and needs explicit constructor bindings to do it. The test should pin down that the full code reaches the prove endpoint. It does not yet check what onboarding does with the evidence that comes back.